When a session cookie expires, the app sends a "login_again" broadcast, and the visible screen should ask the user to sign in again. Right now both base activities answer it by opening the guide flow's NormalLoginActivity, not the settings LoginActivity that is now the app's single sign-in screen. They should open LoginActivity instead, mark it as a cookie refresh, and slide it in as before. Both base classes should also build cleanly beside screens that override the lifecycle callbacks as protected, so the guide screens and others can extend them.

Today HipuBaseFragmentActivity and HipuBaseActivity handle the top broadcast the same way. On "login_again" they call NormalLoginActivity.launch(this, "cookieRefresh", true), and on "show_image_setting" they show ImageSettingHelper when imageSettingEnabled is set. The login screen we keep is com.wellatro.news.ui.settings.LoginActivity, and it has no static entry point. I will give it launch(Activity, String, boolean): it puts "from" into the intent, starts the screen, and, when slideIn is true, plays slide_in_right over stay. Both bases can then swap the import and the one call and leave the arguments alone, so LoginActivity's onCreate still sees "cookieRefresh". I could inline an Intent in each base, but that would copy the extra name and the transition into two places. A static launch keeps the "from" contract next to the code that reads it.

The second problem is access. The bases override onCreate, onStart, onResume, onPause, onStop and onDestroy as public, although Activity declares them protected. Any subclass that overrides one of them as protected fails to compile, because it would narrow access. UserGuideActivity does exactly that with onCreate. So I make all of these overrides protected in both bases. Subclasses that still override them as public keep compiling, since widening is allowed. The risk runs the other way: code outside the subclass chain that calls something like activity.onResume() directly. That still needs a look across the project. If NormalLoginActivity ends up with no callers, it can probably go, but I need to check first.

The surrounding behaviour stays as it is. onStart still registers the top receiver, onStop unregisters it, onPause still clears foregroundActivity when it points at this instance, and onDestroy still unregisters homeKeyReceiver and walks callbackRefs. handleTopBroadcast's foreground check is untouched, so only the resumed screen opens login.

A test should send "login_again" to a resumed activity built on each base. It should check that the started intent targets the settings LoginActivity, that "from" is "cookieRefresh", and that the slide-in transition is requested. It should also check that a paused instance starts nothing. A compile-level check that a subclass with a protected onCreate builds against both bases would catch any return to public.